The RecyclerView support tests bind their text holder to android.R.layout.simple_list_item_1 through a binding type that is not one of the app's own. They should use an app layout, so the adapter, holder and decoration tests go through a real generated data binding.

Right now ListFooterAndSpacingTest registers String items with RecyclerViewSupportTest.TextHolder on android.R.layout.simple_list_item_1. TextHolder is typed on a TextBinding whose text field is the root TextView. That framework layout is not part of the app's data binding setup, so the tests never exercise a binding the app really generates. I'm moving TextHolder to HotListItemBinding, which is inflated from the app's hot_list_item layout, and writing into its content view. This test has to register the same layout, or the adapter would inflate a layout that does not match the holder's binding type.

The row root is probably no longer a bare TextView. So text() in RecyclerViewSupportTest has to look up R.id.content instead of casting the root. The FragmentHelper test should compare getRoot() with the inflated root, not a child field. The spacing assertions in this test should still hold with the new row layout, and that is what I want them to confirm. Whether hot_list_item inflates cleanly under Robolectric still needs a check.